The anchor resource list screen no longer compiles against the current presenter and resource model types. The picture-preview collection and the batch upload call both fail type checks. The screen should build again, with preview and upload working as before.

When building the preview list, the code checks `it.resUrl` for null and emptiness and then adds it to an `ArrayList<String>`. `resUrl` is probably a nullable mutable property, perhaps declared elsewhere, so the compiler will not smart-cast it after the check. `insert_batch` passes a read-only `List<String>` to `presenter.insert_batch`, which now seems to want a `MutableList`. The same mismatch appears in the modify screen's `delete_batch`, and the report screen's upload callback now receives a `List<String>`. So this is one type cleanup across several callers.

I'll assert non-null with `!!` right after the existing null and empty check, which keeps the loop as it is. Copying into a local `val` would also work, but `!!` is the smallest edit, and the guard means it can only fail if `resUrl` changes between the check and the add. For the upload, `objectKey.toMutableList()` makes a copy, so the caller's list is never changed by the presenter. I should look at the presenter signatures before converting further call sites. A useful test: only non-empty URLs are collected for preview, and the object keys reach `insert_batch` unchanged.